The utility class that the JS bridge and the SDK lean on has names that hide what the code does. The asset JSON cache field has a generic internal name, a try-with-resources reader is called `bf`, and the logging helper's first parameter is called `tag` even though it is logged as part of the message under the class's own TAG. I want these renamed so readers can see their real role, with no change to behaviour. This matches a cleanup of similarly unclear names in the bridge, API and push code.

Right now `getJson` looks up `sInternalMap` by file name. If the entry is null or empty, it reads the asset line by line through a BufferedReader named `bf`. The lines are joined with no separator. On an exception the partial text is cleared. The trimmed text is then parsed with `JsonConverter.parse`, stored, and read back from the map. The name `sInternalMap` gives no hint that this is a process-lifetime cache of parsed asset JSON, and only the Javadoc says so. `log(String tag, Object...)` passes its `tag` argument as the start of the message string and writes everything under the class `TAG`. So callers might think they are setting the logcat tag when they are not.

I'll rename the field to `sAssetJsonCache`, the reader to `reader`, and the log parameter to `message`. I'll also fold `getChannelData` into a direct return of `ChannelUtils.getChannel(...)`, because the local variable adds nothing. I am deliberately not touching the caching rules. An empty result is still retried on each call, and a half-read file is still discarded. Changing either would be a behaviour change and doesn't belong in a rename pass. `sAssetJsonCache` is private, and a Java parameter name is not part of a caller's source, so no call sites need to change.

Testing here is about equivalence. `getJson` should still return the same parsed object on repeated calls for a valid asset. It should still re-read when the asset is missing or empty. `log` should still emit "message;[args]" under the class tag.